The app object's accessors for the signed-in user's id and for the device id carry generic names, although they return the staff user's id from the last sign-in and this device's ANDROID_ID. Several pool requests send the GCM token as DEVICE_ID, while the CheckInUpdate requests send ANDROID_ID, so a bare "device id" name is easy to misread or to swap for the token. The accessor names should say plainly that these are staff identifiers. Every request must keep sending exactly the same values.

In this dispatcher, both CheckInUpdate branches build the same parameter map. One is the agent branch, which reads a ContactInfo, and the other is the tenant branch, which reads a CheckInItem. Each fills USER_ID from app.getUserId() and DEVICE_ID from app.getDeviceId(). On the app class, getUserId parses "UserID" out of the stored sign-in data and returns "" when it is missing or the JSON fails. getDeviceId returns Settings.Secure ANDROID_ID. Many activities, such as the pool project list, pool info and checked-in list, put app.getGcmToken() under DEVICE_ID instead. So the key name alone doesn't say which value a request uses, and "getDeviceId" reads as if it were the one canonical device id.

I'm renaming the two accessors so their names say they are the staff user id and the staff-request device id. I'm not keeping the old names as deprecated aliases, because two names for one value would just drift apart again. I'm also not switching CheckInUpdate to the GCM token, since that would change what the server receives. With the old names gone, the compiler flags every caller. Besides these two branches, that means the clock-in and clock-out activities, the pool list, guest, tenant and agent activities, and the maintenance screens, including the ones that send the id under "UserID". The helper calls through androidx.fragment.app.e0_2 have unclear names, but I'm leaving them alone because they don't touch these accessors.

The only behaviour that matters is that nothing changes. A test should check that a CheckInUpdate request from either branch still carries USER_ID equal to the sign-in data's UserID, or "" when there is none. It should also check that DEVICE_ID is still ANDROID_ID and not the GCM token. The other parameters, such as ACCOUNT_NUMBER, ID, GUEST, INPUT and PROJECT_ID, should stay as they are.